Several classes use a generic local variable name, `localView`, for views that have a specific role. In the comment list adapter it is the recycled row view. In the tab bars it is the tab child being restyled or cleared. The name says nothing about what the view is, which makes these loops and the adapter harder to read. The variables should get descriptive names, and behaviour must stay exactly the same.

In `CommentListAdapter.LoadData`, `localView` starts as `convertView`. If it is null, the method inflates `_resource` without attaching it to `parent`, builds a `ViewHolder` from the four `findViewById` lookups and stores the holder as the tag. Otherwise it reads the holder back from the tag. Then it binds the `Comment` at `position` and returns the view. The variable is a list row, so I'm calling it `itemView`. I'm not restructuring the method or touching the `ViewHolder` pattern, because the aim is readability only. Every reference in the method has to be renamed, including the final `return`, or the code won't compile.

The same vague name appears in the tab loops of `ModeNewActivity` and `SecondtabActivity` (in both the click handler and `Change`), and in `AffairsTopBarCommon.clearChoice`. There the view is a child of the tab container, so `tabView` fits, and I'll rename those at the same time for consistency. None of these renames collide with another name in the same scope, so the selection colours, `viewPager.setCurrentItem`, `currentCount` and the selected-state clearing should all behave as before. No new test is needed. A successful compile, plus a quick look that the comment rows still recycle and the tabs still highlight correctly, is enough to confirm nothing changed.